The subscriber transport's public consumer methods are called removeConsumers2, addConsumers2 and remoteRemoveConsumers2, while the log messages inside them already say removeConsumers(), addConsumers() and remoteRemoveConsumers(). The "2" suffix is confusing to callers such as the room code. The methods should carry the plain names the logs use, so the API reads cleanly and matches its diagnostics, with no change in behavior.

In SubTransport, removeConsumers2, addConsumers2 and remoteRemoveConsumers2 each log their name without the suffix and return early when the session is closed. addConsumers2 is also called from inside the class, in autoReconnectInternal when it recovers the consumers map and in handlePendingTracks when it replays pendingConsumers. The suffix probably exists to tell these apart from an earlier variant. It is unclear why, and nothing in this file needs it now. So I am renaming the three methods to match their log tags rather than changing the logs to say "2", because the plain names are what readers and the logs already expect.

Because these are public, every call site has to move in the same step. That means the two internal addConsumers2 calls, plus RtcRoom, which loops over its SubTransport sessions and calls remoteRemoveConsumers2(tracks). Any other callers still need a search across the project, including tests and any reflection or string-based lookups. Before renaming, I also need to check that SubTransport and its PeerSession parent have no existing methods with the new names, since that would cause an overload clash or an accidental override. Behavior is meant to stay exactly the same, so the build is the main check. A test could confirm that reconnecting and handling pending tracks still resubscribe the same consumers.